The hand-written JiBX marshal methods across the STL binding classes use inconsistent names for the same thing. In STLHeaderBase, both the element marshaller and the attribute marshaller hold the MarshallingContext in a local called `ictx`. Elsewhere in the codebase that name is used for the unmarshalling context, so a reader can easily assume the wrong direction. The goal is for these marshalling methods to read consistently with the rest of the package, so the code is easier to follow and review. Behaviour, element order and attribute output must stay exactly the same.

In STLHeaderBase the element marshaller pushes the object and copies `ctx` into a local `MarshallingContext ictx`. It then reassigns that local from the return values of `element(...)` for Operation and Service, and uses it last for DiagnosticData. Nested objects such as ConversationID, Messaging and Security are still written through `ctx`. The attribute marshaller follows the same pattern: `ictx = ictx.attribute(0, ...)` for messageID, version, timeStamp and customerID, then a final unassigned call for diagnosticLevel. The logic is fine. The problem is only the name. `ictx` conventionally means an unmarshalling context, and elsewhere in this package the unmarshal side does use `ictx`. Other classes in the same cleanup, such as GTRMisc, FlightTimesScheduled, PTAMisc and POSMisc, are settling on `mctx` for the marshalling side.

I'm going to rename the local to `mctx` in both methods and leave everything else alone. I did think about going further, as DepartureDelay and Passport do: dropping the alias and calling `ctx` directly. Here, though, the code reassigns the local from the chained return of `element`/`attribute`. Removing it would mean discarding those return values or rewriting the flow, which is more than a naming cleanup should touch. Keeping the variable and reassignment pattern and changing only the identifier keeps the output the same by construction.

The edge cases don't move. Null checks are unchanged, so null fields still produce no element or attribute. The final DiagnosticData and diagnosticLevel calls still ignore the return value, as they do now. The comments about ordering and namespace index 0 stay accurate. The mixed use of `ctx` for nested start and end tags alongside the alias continues as it does today. Whether `element` and `attribute` return the same context instance is a runtime detail I don't need to rely on, since the flow is preserved exactly.

No other code has to change for this file; the names are method-local. For tests, a round trip of an STLHeaderBase subclass is worth pinning: all fields set, then a mix of null fields. It should assert that the elements come out in the same order, the attributes are unqualified, and unmarshalling yields the same field values. Comparing serialized output from before and after the rename would be the most direct check that nothing shifted.